The recharge report screen no longer matches the rest of the app. Its toolbar and layout overrides use method names the shared toolbar base activity does not declare, so they don't take effect (or don't compile). The screen also relies on helpers with unclear names to build the request ID, set up its list and run the status request. Sibling screens such as the ledger, fund-receive and day book reports have been brought in line, and this one should match them. It should keep the same request, list, icon and title, and report errors the same way.

Right now `loadRechargeReports` fills a `RechargeStatusRequest` with a `customerId` built in a `StringBuilder`. It appends the result of `h.a.k.a.H` on a placeholder string, then makes three calls on `f.b.b.a.a`, each with `new int[]{160}`. The last of those returns the ID. The API call chains the single-letter methods `b`, `c`, `a` and `d`. The `a` call takes four arguments, two of them the unclear `h.a.j.b.a.b` and one `h.a.j.b.a.c`, with `ErrorIgnoreConsumer` in between. In `onCreate`, `h.a.k.a.M` wires the layout manager and adapter into `rvRechargeReport`. The class also overrides `getLayoutResId`, `getHeaderIcon` and `getScreenTitle`.

The ledger and fund-receive activities override `onToolbarAction` and `getToolbarIcon`. That tells me the base class has settled on the `getToolbar…` naming. My overrides under the old names are probably orphaned, and their `@Override` annotations will fail. I'll rename them to `getLayoutId`, `getToolbarIcon` and `getToolbarTitle`. The bodies stay as they are: the layout resource, the `ic_filter_white` drawable and the recharge report title string. Before trusting `getLayoutId` and `getToolbarTitle`, I still need to check them against `BaseActivityWithToolbar`.

For the ID, the siblings now use `AppUtils.encodeKey` followed by `IdSegments.appendFirst`, `appendSecond` and `appendLast`. The ObriLin comment says the three segment calls share one builder and must stay in order, with only the last returning the ID. I'll keep that same order, the same `{160}` arguments and the same placeholder input, so `customerId` comes out as before. I won't read or reason about what the encoding produces. I only want the same helper the other screens use, so there is one path instead of several.

For the request chain, I'll use the named operators the siblings use: `doOnSubscribe`, `doOnComplete`, `doOnError` and `subscribe`. I could keep the four-argument peek-style call and just name its pieces. But the only real argument in it is the error consumer, and the other three look like no-op defaults, so a single-argument `doOnError` says the same thing more plainly. That equivalence is an inference and worth a quick check. In the error lambda, `throwable` probably isn't inferred as `Throwable` with these consumer types. An explicit `(Throwable)` cast makes the `ErrorHandler.showError` call resolve, the same way the ledger and fund-receive screens do it.

I'll replace the list setup with direct `setLayoutManager` and `setAdapter` calls on `rvRechargeReport`. I'll keep the vertical, non-reversed `LinearLayoutManager` and the same adapter instance. The observer registration after the call stays where it is. The `fromDate`, `toDate` and `token` assignments stay untouched. The new imports for `AppUtils` and `IdSegments` go next to `SessionManager`. I'll also make sure `app.util` actually provides both classes, since the day book and other changed screens depend on them too.

A test should check that, for a fixed session, the built `customerId` matches the value from before the change. It should check that the activity inflates `activity_recharge_report`, shows the filter icon and the recharge report title in the toolbar, and that the recycler has a vertical linear layout manager and the `RechargeReportAdapter`. It should also check that a failing `RechargeStatusApi` call ends in `ErrorHandler.showError` with this activity, while a successful one posts into `rechargeReports` through `RechargeReportResponseConsumer`.